In AutofitLayoutManager.onLayoutChildren, the local that holds the padded width or height is named as if it were a column count. Readers misread the span calculation. The name should say what the value is, and behaviour must not change.

onLayoutChildren recomputes the span count only when columnWidthChanged is set and columnWidth is positive. It measures the usable extent along the orientation. When getOrientation() is 1, that is the width minus left and right padding. Otherwise it is the height minus top and bottom padding. It then divides that extent by columnWidth, keeps the result at least 1, and clears the flag. The problem is that the intermediate is stored in a variable called columns. It is a pixel length, not a count, so the division reads as "columns / columnWidth", which makes no sense. I am renaming it to availableSpace and updating the worked-example comment to match.

This is a pure rename. The branching, the Math.max(1, …) floor and the flag reset stay as they are, so no caller needs to change. A test should pin the existing arithmetic, for example 1080 px of space with a 144 px columnWidth giving 7. It should also check that the span count never drops below 1 when the space is smaller than columnWidth.